The history repository implementation is exposed as public API of the core module, even though consumers should only reach it through the `HistoryRepository` interface obtained from the service locator. Hide the implementation from outside the module. Also, a failed history page reports the failure under a flag name that reads awkwardly; it should read more naturally. The library's public surface should stay small and clear.

Today `HistoryRepositoryImpl` is a public class wrapping `RestQueries`, and the locator registration now builds `HistoryRepository` through `HistoryRepositoryProvider` rather than constructing it directly. Because the provider and the registrar are already or about to be `internal`, nothing outside the module needs to see the implementation. So I mark `HistoryRepositoryImpl` as internal too. `RestQueries` stays a public class, with an internal constructor, so the impl's constructor parameter type is fine.

The second part is the rename of the error flag on `HistoryPageResult` from `isError` to `failed`. In `loadPage`, the catch block resets `_historyState` to `Idle` when the load is not newer and returns an empty, failed result; that call switches to the new named argument. The KDoc on `executeSinglePage`, which points at the flag, needs updating as well. The result class itself, and every reader of `isError`, probably in UI or tests, still need a look and an update. A test should check that a throwing `loadPage` yields an empty page with `failed` set and resets the state to Idle only for non-newer loads.